The menu presenter, like several other presenters and helpers, refers to coroutine APIs through names such as `d2`, `g1.b()` and `g2.b(...)` imported from kotlinx.coroutines. These are not the library's public API, so the code is hard to read and probably won't build against the real library. The menu presenter should use the standard names, with its IO-bound work and the job returned by `init` behaving as before.

In MenuPresenterImpl, `sendEventOpenMenuItem`, `updateUserInfo` and the non-cached branch of `init` each launch a coroutine on `g1.b()`. `init` declares its return type as `d2`. Going by how these names are used, and by the same replacement being made across the other presenters, interactors and utilities, `g1.b()` stands for the IO dispatcher and `d2` for `Job`. The cause is just naming: these identifiers have no meaning in kotlinx.coroutines' public surface. So I swap the imports for `Job` and `Dispatchers` and put `Dispatchers.IO` at each launch site. I could add a local alias or keep a wrapper accessor, but that would keep the unclear indirection. The other files move straight to the standard names, so this one should match. That includes TrackingServicePresenterImpl, where `g2.b(null)` becomes `Job(null)`.

Behaviour should not change. `setTripId` still runs in a coroutine that may finish after `sendEventOpenMenuItem` returns. When auth settings are missing, `updateUserInfo` still leaves the view alone. The cached-login branch in `init` still launches no job, and the other branch still hands its job to `setUpdateUserInfoJob`. The `init` signature now returns `Job`, so the `Presenter` base declaration and any callers need to agree on that type, and that still needs a look. A test should check that `init` with no cached "LOGIN" config shows loading and then shows the profile, and that with a cached config it renders immediately without a loading state.